The jacket-and-umbrella reminder screen still uses unclear short names for its lifecycle hooks and for several library calls: a one-letter teardown override, a one-letter seek-bar progress field, one-letter seek-bar touch callbacks, a one-letter layout-manager call and a one-letter action-bar title call. The shared fragment base class and the sibling screens (daily notification, next 24 hours, next 7 days) now use descriptive names. This screen should match them so it builds against the current base class and is readable. What it shows and does must stay the same.

The fragment currently overrides getLayoutId to supply fragment_jacket_umbrella_reminder and initView to do setup. It overrides v0 for teardown, which calls super.v0() and then presenter.detachView(). Inside setup it calls layoutManager.B() on the LinearLayoutManager and reads seekParams.b in both IndicatorSeekBar listeners. Those listeners also implement touch callbacks named a and b. The toolbar code clears the title through getSupportActionBar().a(""). Apart from the overrides, none of these names say what they do.

The sibling fragments are moving to descriptive names in the same effort. SettingDailyNotificationFragment moves from getLayoutId/initView to getLayoutResId/onViewCreated, and the two Next fragments move to the same names from their own short forms. They also use setSupportActionBar, getSupportActionBar().setTitle and requestLayout. Every override here carries @Override, so once LBaseFragment and the library types expose only the descriptive names, this class probably stops compiling until it follows. I will rename in place: getLayoutResId, onViewCreated, onDestroyView, requestLayout, seekParams.progress, onStartTrackingTouch, onStopTrackingTouch and setTitle(""). I could keep the old names as forwarding methods on the base class, but that would leave two spellings of every hook. It would also be easy to override the wrong one silently, so I prefer a clean rename everywhere.

The ordering inside the setup method has to stay exactly as it is. The presenter is created before LocationSelectAdapter, because the adapter is built from presenter.getLocations(). The seek listeners keep their null checks on presenter and seekParams. They still feed setMinTemperature from the temperature bar and setMaxPrecipitation from the precipitation bar on every onSeeking, not only on release. The touch-start and touch-stop callbacks stay empty. Teardown must still call the superclass first and then detach the presenter. The title is still cleared only when getSupportActionBar() is non-null.

The remaining fragments under LBaseFragment, and any other users of the IndicatorSeekBar listener or SeekParams, probably need the same renames. I still need to look at those I haven't touched. A useful test checks several things. The screen should inflate the reminder layout, and the setup hook should actually run, showing the location list. Dragging each bar should pass the progress value to the right presenter setter. The toolbar should show an empty title, and destroying the view should detach the presenter. At minimum, a full build has to pass, so the compiler confirms every @Override matches a real method.